The paragraph properties class still speaks in terms of the old XML element type, the old qualified-name cast and the old accessor names. The rest of the package, including the run, presentation and animation code, is moving to the renamed node API. Until this class follows, the module does not build consistently and readers meet two vocabularies for the same tree. Bring this class onto the current node type and method names with no change in behaviour. Parsing of pPr, the toggle flags, numbering, borders, tabs and run properties must read and write exactly as they do today.

Today `ParagraphProperties2` stores every pointer into the properties tree as an `XmlElement`. That covers `runProperties`, `vanish`, `justificationElement`, `spacingElement`, `tabs`, `borders` and `shading`. Its parsing loop casts each child to `NamespacedName` to call `matchesQualified`. `isVanish` asks the vanish element for `getNamespace()`, and `setContextualSpacing` creates its child through `ensureChild`. The other classes changing at the same time, `Run`, `PresentationBuilder` and `AnimationBuilder`, now use `XmlNode`, cast to `ShapeProps` for `matchesQualified`, and call `prefix()` where `getNamespace()` used to be. This class has to use the same names, or it stops lining up with its neighbours and with the tree API.

The work is a mechanical rename, and I want to keep it that way. Fields, locals, parameters and return types move from `XmlElement` to `XmlNode`. That includes `parseNumbering`, `applyBorder`, `readToggle`, `getTabs`/`setTabs`, `getRunProperties`, and the cast of `source.tabs.getParent()` in the copy path. Every `matchesQualified` cast becomes `ShapeProps`. `getNamespace()` becomes `prefix()`, and `ensureChild("w:contextualSpacing", false, 0)` becomes `getOrAddChild` with the same three arguments. The Javadoc that says "XmlElement fields point into the properties tree" must say XmlNode, so the note on release ownership stays accurate. I could add adapter methods or keep aliases to shrink the change. But the sibling classes are switching outright, so a second vocabulary would only leave a later cleanup to do.

The control flow must stay as it is. The if/else chain still tests the same local names in the same order: pStyle, jc, ind, spacing, the toggles, numPr, rPr, sectPr, tabs, bidi, cnfStyle, framePr. It also reuses one `ObjectHolder4` for every `readAttribute` call. Toggles still map to `TriState._true`/`_false`, and an absent element leaves `_invalid_bool`. numPr still builds `NumberingProperties` eagerly, and sectPr still calls `ensureLoaded(false)`. In rPr, only vanish and the rStyle value are kept, and the color and highlight lookups still run for no result. I keep all of that as it is, because this is not the place to change behaviour.

Some things still need a look. First, I need to confirm that `prefix()` returns the same namespace text that `getNamespace()` did. `isVanish` passes that value straight into `getAttribute`, so a difference would quietly flip the result. Second, `getOrAddChild` should keep the find-or-create semantics of `ensureChild`, including the position and flag arguments. Third, the `ShapeProps` cast only works if every child in `children` actually is one. That assumption held for `NamespacedName` before, and I should check that the node hierarchy still guarantees it. Otherwise a text or comment child would throw here, as it would have before if the guarantee broke. The inherited `styleElement`, `indentElement` and `bidiElement` fields in `ParagraphProperties` probably need the same type change, along with the `SectionProperties.properties`, `NumberingProperties.setLevelRef`/`setNumIdRef`, `FrameProperties.readFrameProperties` and `ShadowProperties` constructor signatures. All of these receive these nodes.

The copy path for tabs has an existing oddity: it assigns the parent of `source.tabs` and inserts that. I am not touching its logic in this rename. It deserves separate scrutiny and should not be hidden inside a type change.

A test should load a pPr containing pStyle, jc, ind, spacing, each toggle (with and without `w:val`), numPr with ilvl and numId, rPr with vanish and rStyle, sectPr, tabs, bidi, cnfStyle and framePr. It should assert each cached value and TriState as before. It should check that `isVanish` is true for a bare vanish, and false for `w:val="0"` if `ChartPartConverter.isTrue` treats "0" as false, which needs a look. It should also check that `setContextualSpacing` adds a single child, removes `w:val` when the value is true, and removes the child for `_invalid_bool`. Border lookup should still build a border style only for the sides that exist.